The hold tracker (AudioRouteHelper) answers one question, "is the screen held?", under about a dozen names: isActive, isHeld, isHold, isHoldActive, isHolding, isLocked, isScreenHeld, isRouteActive, isRouteAvailable. It also has two extra names for the allowed-key check and one for the route toggle. All of them forward to the same method. Callers like VideoPlayer read as if they test audio routing or a separate lock, so the code misleads readers and invites bugs. Every caller should use the single real hold query, key check and route setter, and the alias names should go away.

In AudioRouteHelper, every one of isActive, isHeld, isHold, isHoldActive, isHolding, isLocked, isScreenHeld, isRouteActive and isRouteAvailable just returns isHoldState(). isAllowedKey and isKeyHandled both return isAllowedInHold(keyCode). setRouteEnabled forwards to setAudioRouteEnabled. So behaviour today is already uniform. The trouble is in reading it. In VideoPlayer, onCreateOptionsMenu and onPrepareOptionsMenu ask isRouteActive(). The options-item handler and onSearchRequested ask isLocked(). The key-dispatch guard asks isRouteAvailable() and isKeyHandled(keyCode). The hold-key and touch-lock methods ask isHoldActive(). A reader would fairly assume the route checks look at audio output and the lock checks look at something other than hold. Even the nearby comments mix "audio route is active" with "reports locked".

The cause is the pile of alias methods. My plan is to delete them and point every caller at the canonical names: isHoldState(), isAllowedInHold(int) and setAudioRouteEnabled(boolean). Each alias is a pure one-line forward, so this swap changes no behaviour. The condition around each call keeps its shape: the null check, the VideoFeature.isSdkAtLeast14() guard in the item handler, and the low-power and mirror-subtitle branch in key dispatch. I considered keeping the aliases and marking them deprecated. Dropping them is better, because leaving them lets the confusing names creep back in, and the compiler will point to any caller I miss.

Some edge cases need care. In setHoldKeyTrue2 the log line calls audioManager2.isHoldActive() before the null check. Renaming it to isHoldState() keeps that call before the check, so the possible NPE stays as it is. I only rename here and won't reorder anything. The key-dispatch condition also calls audioManager2.isAllowedInHold(keyCode) without a null guard when the screen-capture branch is true. That is the same as before. In the focus-regain path, setRouteEnabled(false) becomes setAudioRouteEnabled(false), which the alias already forwarded to.

The other callers change too. PlayerUiHandler and PlayerMessageHandler use isActive(). VolumeDialog uses isHold() and isAllowedKey(). PlayerSkinControl uses isHeld(), isHolding() and isActive(). ExternalRemoteDeviceManager uses isHold(). CloseClickListener uses isScreenHeld(). Each moves to isHoldState() or isAllowedInHold(). Some call sites go through fields named holdState, holdTracker, mVolumeHelper or playerControlState. These are probably the same helper type, and the build will confirm that. Once the aliases are gone, a full compile shows whether any other file still uses them. I'll search for each removed name before deleting.

I'll leave the comments that talk about "locked" or "route active" for now. They still describe the behaviour, even if the wording is loose. I may reword them later to say "hold".

For tests, the key point is that nothing changes. With the helper in the hold state, the options menu doesn't open, options items are swallowed on SDK 14 and up, search returns false, and disallowed keys are consumed while allowed keys go through. VolumeDialog swallows touches while held. When not held, all of these work as before. A unit test on AudioRouteHelper should check that setHoldOnly(true) makes isHoldState() return true, and that isAllowedInHold() gives the same answers for the same keys as before.